After a successful login, users get a dialog offering to import their earlier orders. On screens that are not a TakeawayActivity, pressing the import button does nothing, so those orders never get imported. The button should start the import on every screen, exactly once per offer. Separately, the toast for a failed login shows the wrong text. It should show the proper "login failed" message from the login dialog texts, because users currently get no clear feedback when their login is rejected.

Today loginUserSuccessful builds the order-history alert with a positive button whose callback code is the literal 800. The onClickListener that performs the import is never kept, so the callback code is the only thing that reaches the activity. A TakeawayActivity probably recognises that code as its import callback and sends the import itself. Any other activity only gets a bare number and has nothing to run. The failed-login toast has its own bug. It calls getActivity().getString(R.string.takeaway_page, ...) and passes the other two resource ids as format arguments, so it shows the takeaway_page string rather than the login-failed text.

I'll use TakeawayActivity.DIALOG_CALLBACK_IMPORT_ORDERS as the button code instead of 800. When the activity is not a TakeawayActivity, I'll keep the listener in a pendingImport field. A public importOrders() method then runs the stored listener once and clears it. A shared callback code plus a stored listener fits the existing dialog API. It is simpler than giving every activity its own import logic. For a TakeawayActivity the field is set to null so the import is never sent twice. I still need to check that BaseActivity really routes DIALOG_CALLBACK_IMPORT_ORDERS to importOrders(). For the toast, TextProvider.get resolves the three-part key properly.

There are some edge cases. The listener is called with a null view, so it must not touch that argument. A second offer overwrites an earlier pending one. Clearing the field after use also stops a stale listener from holding on to an old activity. Tests should check four things: on a non-TakeawayActivity, importOrders runs the listener exactly once; a second call does nothing; on a TakeawayActivity nothing is stored; and a failed login shows the login_login_failed text.